The word-review screen, like several sibling screens, no longer builds against the rest of the app. It creates its ViewModel with the plain Compose factory even though the ViewModels are now meant to come from Hilt. It also refers to theme colours by old lowercase names and imports a type whose package does not resolve. The screens should compile again and get properly injected ViewModels.

Today ScreenWordReview defaults its ViewModelListWord with the lifecycle viewModel() helper. That factory can only build a ViewModel whose constructor takes no arguments or just an Application or SavedStateHandle, so it breaks once the ViewModel takes injected dependencies. The screen also paints its background with mp3_Bluelight, while the theme colours now use capitalised names such as Mp3_Bluelight. Its optional first parameter, billingHost, is typed as billing.BillingHost, an import that does not resolve. ScreenListUnit has the same kind of problem with navigation.NavHostController, and ScrUnitWordList and ScreenLeitner need the same ViewModel and colour changes. So I will fix them together.

For the ViewModel I will switch the default to hiltViewModel() rather than write a custom factory. That keeps the call sites unchanged and matches the other screens. For the parameter, I will type it as androidx.navigation.NavHostController and keep its name and its null default. The name is now unclear, so callers probably need a look to confirm what they pass. Nothing else in the screen body should change apart from the colour reference. hiltViewModel only works if ViewModelListWord is annotated for Hilt and the hosting activity is an entry point, and that still needs checking. A test should compose ScreenWordReview inside a Hilt test activity and assert that it renders without a ViewModel creation error.